Opening the eye-protection screen a second time should leave the filter's colour temperature unchanged. A fresh process should show the default: the stored "pref_eye_protection_color" value of 0x40 and the temperature slider at 25. After the screen is closed and opened again, both values should still be the defaults. Nothing checks this today, so a regression where re-entering the screen shifts the user's setting would go unnoticed.

The existing tests in EyeProtectionJobTest cover toggling the eye_protection_switch and whether the filter shows. None of them covers the screen's lifecycle being repeated. I want to pin down the round trip. I reset process state with HomeTestSupport.resetProcess(), then open EyeProtectionActivity twice through Robolectric.buildActivity(...).setup(). That needs the ActivityController import so I can later call pause().stop().destroy() and tear each visit down fully. A one-shot build would not exercise the teardown and re-creation path where a temperature write could slip in.

Preference writes probably go through PrefsHelper's background handler. So on each visit I idle the main looper and also that handler's looper before reading anything. Otherwise the assertions could pass just because a write is still pending. On each visit I check two things: the stored "pref_eye_protection_color" integer equals 0x40, and the eye_protection_temperature SeekBar progress is 25. Checking both catches a UI that drifts from the stored value as well as a stored value that gets changed behind a correct-looking slider.